The activities each name their view-lookup cache field differently. This file calls it `_$_findViewCache`, while others use `viewCache6`, `viewCache7` and so on. The names are unclear and make the activities harder to compare and maintain. Every activity's cache field should share one readable name.

In this scanning activity, `findCachedViewById` lazily creates a `HashMap` field named `_$_findViewCache`. It looks up the view by id, falls back to `findViewById` on a miss, and stores the result. The logic is fine. The problem is only the field name: it is cryptic, and it differs from sibling activities such as `LoginActivity`, `OTPVerificationActivity` and `PainterDataUpdateActivity`, which use their own odd or numbered variants. I'm renaming the field to `viewCache` here and in those activities so the same pattern reads the same way everywhere.

I'm only renaming. The lazy-init, get, fallback and put sequence stays as it is. Moving the cache into `BaseActivity` would be a bigger change than a naming cleanup needs. The field is public, so I still need to search the project for outside references to the old names. Null results from `findViewById` are still cached, same as before. A test only needs to confirm that repeated lookups of the same id return the same view.